In the web screen, backing out of the file chooser closes the whole screen instead of going back to the page. Cancelling the chooser leaves the page's pending upload request unanswered, so a file input may not open again. Also, queue dialogs can stack up when several queue messages arrive. Backing out should return to the page, the page should hear that no file came, and only one queue dialog should show.

In the activity result handling for the file chooser, the branch for a result that is not OK calls finish(), so backing out of the chooser ends the activity. The cancel path inside the OK branch reloads the initial URL but only nulls mUploadMessage and mFilePathCallback. It never calls onReceiveValue on them, so the WebView is probably still waiting for an answer to its previous request and will not open a chooser again. I will deliver null to whichever callback is non-null and then clear it, in both paths. The not-OK branch will no longer finish the activity. I keep loadInitialUrl() in the cancel path as it is. Both callbacks may be null, so each needs its own null check. A test should back out of the chooser and check that the activity stays open, that the callback gets null, and that a second tap on a file input opens the chooser.

showQueueDialog checks isAdded() on a fragment it has just created. That fragment is never added yet, so the check always passes and every call adds another dialog. I will ask the fragment manager for the "queue" tag instead. The other activities share the same pattern, so they get the same fix with their own tags. A test should post two queue messages and expect one dialog.